Each Robolectric activity test resets the app singletons, starts the fake backend in setUp, and stops it in tearDown, and it does this by hand. The same boilerplate is repeated in many test classes and the ordering easily drifts. I want one shared, reusable setup for backend lifecycle that every test declares the same way.

Right now MyWalletActivityTest, like PhoneBindActivityTest, UserInfoActivityTest and the other activity tests, calls AppState.resetSingletons() and Backend.start(0) in its @Before and Backend.stop() in an @After tearDown. The order already varies between classes. In some, Backend.start(0) comes before grantRequiredPermissions or openTapGuard, and in others it comes after. There is also nothing that ties start and stop together. If setUp throws after the backend starts, teardown depends on JUnit still running @After.

I'll add a JUnit TestRule factory, AppState.backend(), and have each class hold it as a public final @Rule field. The rule should reset singletons, start the backend and stop it in a finally block, so cleanup happens even when a test fails. A rule runs around @Before, so openTapGuard and grantRequiredPermissions stay in setUp and now always run after the backend is up. I still need to confirm that none of them depend on running before it. After this, the Backend import may be unused in some classes, which is worth checking. The existing tests are enough to check that the rule works.